When a header or footer is passed to SwipeRefreshLayout's setHeaderView or setFooterView with null params, it is given zero size. That means it never shows up above or below the content. Calling these with null should size the view from its own content: measured height for a vertical layout, measured width for a horizontal one. The view should then sit just outside the matching edge, so callers can skip building layout params.

Today a null params argument falls back to createHeaderParams(0) or createFooterParams(0). The size these helpers receive is the header or footer extent, so a view added this way gets no room. Since the header and footer are meant to sit beyond the content edges, a zero extent means nothing appears. The view does know its own size, though, once it has been measured. So I first attach the zero-size params so the view has layout params to measure against. Then I measure it with UNSPECIFIED specs and build the real params from getMeasuredHeight() when isVertical(), or getMeasuredWidth() otherwise. Adding the view and re-measuring later would take more work than this, since the params would have to be swapped after it is added. Passing explicit params stays exactly as it is now.

The footer path needs the same fix as the header path. I also note that the javadoc should say what null now means. A test should give a header and a footer only minimum heights, pass null params, and lay out the parent at a fixed size. It should check that the header sits at the negative of its height through 0, and that the footer starts at the parent's bottom and extends by its own height.